The bar chart widget's bitmap task still points at the old date-formatting helper, the old database package and the old global container accessor. The rest of the app has moved to the consolidated locations and the single app component, so this task needs to follow suit for the widget to keep building and rendering.

BarChartBitmapTask imports formatCurrent from app.app.calendar and TodolistDatabase from app.calendar2. It also fetches the week-range use case through App.appContainer(). Other files are moving to app.calendar helpers, com.valmevik.todolist.database.TodolistDatabase and App.appComponent(), which is now the one accessor for use cases and caches. Once those older entry points go away, this file will stop compiling. I'll repoint the imports, call getWeekDateRangeUseCase() through appComponent(), and leave the per-day loop and the LinkedHashMap of chart entries alone.

The formatCurrent call inside Calendar.run gets rewritten into receiver form on the pattern string. Before settling on that, I need to confirm the app.calendar version actually has that shape, and that it still formats the date just set through timeInMillis. If it doesn't, the logged dateInString stops following dateInMillis. Sibling files doing the same rewrite on a calendar receiver need the same look. A test should check that each week date produces its matching "yyyy-MM-dd" string and that the use case resolves through appComponent.